The solid colors screen still ties its navigation drawer setup to the support library's DrawerLayout type. The drawer fragment's setup is moving away from that type, so this screen needs to keep compiling and behave as before without depending on the old drawer class.

Right now SolidColorsActivity calls navigationDrawerFragment.setUp(R.id.navigation_drawer, (DrawerLayout) null). It only does this when the fragment exists, is ready and is not editing, and it then applies action bar padding to the drawer view. The explicit cast is the only reason the file imports android.support.v4.widget.DrawerLayout. Since the setUp signature in NavigationDrawerFragment is changing elsewhere, probably so that its second parameter is no longer a DrawerLayout, the cast would either stop compiling or drag in a type the fragment no longer uses.

The simplest fix is to pass a bare null and drop the import. Keeping the cast, or casting to whatever the new parameter type is, would keep this activity coupled to drawer internals for no reason. One risk is that an untyped null becomes ambiguous if setUp ends up with more than one two-argument overload, so I still need to check that only one remains. The guard condition and the padding call stay as they are. A test should confirm the screen opens with the drawer fragment present and that the drawer view still gets its padding.